When the server rejects a nickname update with a non-zero code, the name-editing screen still reports success. The user believes the name was saved when it wasn't. A refusal should show the "提交数据失败" failure message, and the stored nickname should stay unchanged.

In UpdateNickNamePresenter, both response handlers first send codes that tokenPD accepts to the token presenter. The externalNameActivity handler then calls success() on every other code, so only a transport error reaches fail(). The textActivity handler calls fail() on a null response and success() on anything else. Treating "not a token code" as "accepted" is the mistake. I'll keep the token diversion as it is, call success() only when getCode() is 0, and call fail() for any other code. I'm changing both handlers so the two screens agree. A null bean in the external-name handler still needs a look.

The test first saves "王,建国". It then sets the stored phone to one no doctor has, so the server refuses the request. It enters "国华" and saves. It asserts that the activity finishes, that the toast contains "提交数据失败", and that yxy_USER_NIKENAME is still "王,建国".